When a second picker, preview or image editor is opened before the first one's result has been delivered, the first session's cleanup clears the shared result channel. The newer session then never receives its result. Each session should clear only its own channel.

In openImageEditorInternal, openPickerInternal and openPreviewInternal, a coroutine waits on the shared pickerResultChannel. It calls receive() and passes the result to onPickerResult. It then cancels the channel and unconditionally sets pickerResultChannel to null. If a newer call has already replaced pickerResultChannel with its own channel before the older coroutine finishes, that null assignment wipes out the newer channel. Whatever later tries to deliver a result probably finds nothing, and the newer caller's callback never fires.

The smallest fix is to compare by reference and clear the field only while it still holds this coroutine's own channel, via `this` inside the channel's scope. I apply the same guard to all three functions so they stay consistent. A test should start two sessions back to back, finish the first, and check that the second still gets its result and that the field is null once the second completes.